When loading the saved selected-contacts file in the batch sending chat detail screen, an exception during deserialization (for example a corrupt file or a class mismatch) leaves the underlying file stream open. The stream should always be released, even when reading fails, so file handles don't leak.

The loader opens a FileInputStream inside the try, wraps it in an ObjectInputStream, reads a ContactsSelectedFile, and closes both streams only on the success path. If readObject throws, or the ObjectInputStream constructor rejects a bad header, control jumps to the catch, which just prints the stack trace. The stream is then never closed. Because fis is declared inside the try block, nothing after it can reach it to clean up.

I'll move the fis declaration above the try, initialized to null, and close it in a finally block guarded by a null check, with its own try/catch so a failing close doesn't propagate. Closing twice on the success path is harmless because close on a file stream is idempotent. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look, so an explicit finally is the lower-risk choice. The ObjectInputStream is still only closed on success. That is acceptable because the handle belongs to fis. A test should feed in a truncated file and confirm the method returns a default ContactsSelectedFile and the stream is closed.